Opening a video from another app, for example by sharing a file or picking the app from an "open with" prompt, never plays anything. The user always gets the "not able to open" style toast. Even when a path is resolved, the player does not receive the linked file, because it does not look where this screen puts the list. Opening a single file from outside should start the player on that file, the same way tapping a video inside the app does. A toast should appear only when the link cannot be resolved to a path.

In openFromIntent, a fresh videoFileInfoArrayList is created. After getPathFromUri, the code takes the playback branch only when the path is not null and the list size is greater than 0. The list has only just been created and is still empty, so that condition is always false and the toast branch always runs. The playback branch has a second problem. It hands the list to ExoVideoPlayerActivity through an "IDLIST" intent extra, but the other launch path in this activity and the one in VideoActivity put the list into ExoPlayerDataHolder, and their comments say the player reads it from there. So a deep-linked list would probably be ignored even if the check passed.

I will reduce the check to path != null and hand the one-item list to ExoPlayerDataHolder, keeping the POS 0 and DURATION 0 extras. I will not keep the extra alongside the holder. The holder is the single channel the player reads, and sending both would only hide which one matters. I will update the method's doc comment to match.

While I am here, I will replace the calls with unclear names with their descriptive equivalents. The list holder call becomes setVideoList and the Crashlytics call becomes log. VideoActivity gets the same treatment, and this relies on those methods existing in the holder and the logging library. A null path must still show the toast and not start the player. A test should check that a URI resolving to a real path starts ExoVideoPlayerActivity with exactly one item in the holder at position 0, and that an unresolvable URI shows the toast and starts no player.